The payment page has no test for one ordering of events. The server has the order, but before the app gets the order back, the payment provider already reports the order as paid. In that case the app should still check the paid order, show the "支付成功" toast, close the payment page and turn on decoding. Without a test, a change to the pay flow could leave the user stuck on the page after paying, and nothing would catch it.

The existing pay tests use two helpers, `page("pay", …)` and a deep link such as `pay?code=10000`. They then wait for `pay.isFinishing()` and check `AppState.isDecodeReady()`. They let the main looper run freely, so the app always hears the order back before any payment result arrives. The case I care about is the reverse. The provider's "paid" answer and the server's payment land while the app is still waiting on its own order reply. I want a test that sets up exactly that order and checks that the page queries the order, finds it paid, and finishes.

Idling the main looper would run the whole flow in one go, so I step it instead. I run one task at a time and stop as soon as `AppServer.orders` holds an order whose `deviceId` matches `AppState.getUserToken()`. I read `isIdle()` before checking the orders. That way I never run a task that was queued after the order appeared. When the looper is idle I sleep briefly, because the server work is probably on another thread. Once the order exists, I call `AppServer.pay` on `order("vip_week").id` before letting anything else run. The provider has to answer "paid" for this test, so I switch that on through `PayManager`. I switch it back off in a `finally` block so later tests keep the unpaid default. The test pins three things: the "支付成功" toast, `pay.isFinishing()`, and `AppState.isDecodeReady()`.